Numeric literals such as "1.0" in PLC input come out of the indexed-name conversion with their fractional part still attached (the dot already turned into an underscore) instead of as the plain integer "1". Literals should come out as whole numbers, while variable names that happen to end in ".0" keep their full identifier.

getIndexedName starts from getModifiedName() and tries to strip a trailing ".0". Per the note I'm writing beside the check, getModifiedName has already replaced the dot with "_", so testing ret.endsWith(".0") probably never succeeds and "1.0" is emitted as "1_0". Checking ret for "_0" instead would be wrong: a variable whose name ends in ".0" would also lose its suffix and could collide with a different identifier. So I test the raw name for the ".0" ending and also require ret to start with a digit, which limits the stripping to numeric literals. Dropping two characters from ret still fits, since "_0" is two characters like ".0". The "16#" hex branch is untouched.

In equals I use getName() on both sides rather than the field on one side and the accessor on the other, so that the comparison stays consistent if getName ever differs from the raw field. It is worth checking whether hashCode does the same. Tests should cover "1.0" becoming "1", a variable like "x.0" keeping its suffix, a literal like "2.5" unchanged, and hex literals unchanged.